Logging out, deleting the account, or saving a changed Greater China optimization setting in fan settings should send the app back to a fresh start at the splash screen as the only screen. That start-over needs to be reliable, and a test should be able to see it happen.

Today these three flows start over in different ways. Logging out calls appFeature.resetApplication(). The global-setting reset and the withdrawal flow call resetApplication() on the ExternalLinkLauncher passed in as fanRepository. I want a single route for all three. Each should start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish the SettingsActivity. The splash then signs in again or goes home using the stored settings. Doing this explicitly from the activity leaves an intent that a Robolectric test can read through peekNextStartedActivity.

To make that work, GlobalSettingRoute and WithdrawalRoute each need a SettingsActivity parameter, and the nav graph has to pass its activity to both. The withdrawal effect should switch to the new route as well. A test should sign in, log out, and check two things: the next started activity is SplashActivity, and loadLocalAuth() returns null.